When the cashier confirms a group-buy coupon with pay method -5002, the coupon is sent to be consumed, but a successful consume does nothing: the pop stays open and no result reaches the caller. A used coupon should be returned to the caller, and a refusal should be shown as a warning.

Today the ok button in PopTuangouCouponSearch checks the pay method code. For -5002 it calls CouponApi.consumeCoupons directly and skips the calculation path. The onSuccess block is empty, so the server call goes through and then nothing follows. Only onError shows a warning. I fill onSuccess in the way the calculation path already ends: if the response's isSuccess is true, I call returnResult so the prepared coupon goes back with RESULT_OK. Otherwise I show its allErrorMessage and leave the pop open. A response that arrives but is not successful is the edge case I must not treat as a success. I also update the comment about -5002.

The V2 pop has the same gap. There both onSuccess and onError are empty, so I give it the same handling. For each pop, a test should use code -5002 and click ok, then check three things: the coupon is marked used in the store, the pop is finishing with RESULT_OK, and the result intent carries the coupon code.